The splash screen's offline retry button and the location-permission dialog read their composable content from a singleton object whose members have opaque numeric names. Someone reading the code cannot tell which is the dialog icon, title, body text, or which button's content without opening each one. Please give these slots meaningful names so the screen is understandable and safe to maintain.

Right now SplashScreen passes its composable slots from ComposableSingletonsMainActivity. The retry Button's content and the AlertDialog's icon, title, text, confirm and dismiss button content all use backtick-quoted members such as `lambda-195309945` and `lambda--2118495272`. The names carry no meaning, so the only way to match a slot to its lambda is to open the object. There I can see the round tinted badge with the location icon, the Persian title and explanation text, the Refresh icon used for retry, and the accept and decline labels. The names are unclear, but what each lambda renders is clear, and I want to name them by role: offlineRetryButtonContent, locationPromptIcon, locationPromptTitle, locationPromptText, locationAcceptButtonContent and locationDeclineButtonContent.

Another option is to inline the lambdas at the call sites. I would rather keep the singleton object and only rename its members. That keeps behaviour identical and keeps the refactor small. Each rename has to happen in the object and at every reference together. The types must stay exactly as they are: `@Composable () -> Unit` for the dialog slots and `@Composable RowScope.() -> Unit` for the button contents. If a type changes, the Button or AlertDialog parameters will not accept the lambda. I still need to search for any other references to the old names elsewhere. Nothing visible should change. A screenshot or UI test of the splash offline state and the location dialog should show the same icon, texts and buttons as before.